The top-up entry screen, along with its neighbouring top-up screens, calls its helpers through names nobody can read. The action bar is configured with `z(...)` and `t(true)`, parcel wrapping goes through `e_2.a`/`e_2.c` from `o.c`, and `FormatUtils` comes from the older `nbfs.app.core.util` location. This makes the screen hard to review and easy to break during maintenance. The calls should name the real APIs they stand for, and `FormatUtils` should come from its shared home. Behaviour must not change: the same extras are read and written, and the toolbar looks the same.

Right now `TopUpEntryActivity` reads the "loan" and "top_up" extras through `e_2.a(...)`. When it opens `LoanServiceConfirmActivity` it wraps "BANK_DETAILS", "WITHDRAWAL_LOAN" and "top_up" with `e_2.c(...)`, with "SERVICE" set to 1 and request code 303. In setup it calls `z(R.string.activity_selected_scheme_title)` and `t(true)` on the support action bar. Read in context, `e_2.a` acts as an unwrap of a Parcelable extra and `e_2.c` as a wrap. `z` takes a title resource and `t` takes a boolean for the up button. So these are Parceler's `Parcels.unwrap`/`Parcels.wrap` and the `ActionBar` calls `setTitle`/`setDisplayHomeAsUpEnabled`, behind names that say nothing.

My plan is to replace each of these with the named API one for one and to switch the `FormatUtils` import to `app.core.common.util`. I don't want a local helper class that hides the wrapping. A helper would bring back the same indirection, and the sibling screens `TopUpActivity` and `LoanSelectActivity` are moving the same way to `Parcels` and named androidx and FastAdapter types. Using the same calls across the top-up flow keeps it consistent. I keep every extra key exactly as it is, including the "top_up"/"topup" spelling difference between screens. Whether that difference is intended still needs a check against the callers, but renaming keys is outside this task.

The main risk is a mismatch: if a type is wrapped by `Parcels.wrap` on one side and read by something else on the other, the object won't come back. So every sender and receiver of these extras should move to `Parcels` together, and I still need to confirm the other callers do. I also need to check that the new `FormatUtils` package exposes the methods this screen uses. For tests, I want a round trip: launch the activity with wrapped `loan` and `top_up` objects, submit, and assert that the intent sent to `LoanServiceConfirmActivity` unwraps to equal objects. I also want to assert the toolbar title resource and that the up button is enabled.